The Compose friend-requests list does not work well. Tapping send, accept or cancel on a listed friend does nothing, because the screen calls `performFriendConnectionAction` on the view model and nothing handles it. Paging depends on the UI re-emitting a Loading state. Every call to load a page starts another collector, and updates made by mutating state in place can be lost. The screen also has no clean way to retry after an error, or to ask for the next page when the user scrolls down. I want friend actions to work, pages to load only when asked, and retry to reload from the first page.

Today the view model's `DefaultPaginator` is built around `asyncRequest`. It builds a request body only for a non-null page key and otherwise falls back to `DataState.ErrorState.UnknownErrorState`. The next key is `response.nextPage` as is. `getAdditionalKey` appends each page onto `currentResponse`. That callback assigns a new `Success` state and then, on the last page, sets `isRefreshing = true` on the object already in `_uiState`. Because that flag is set after the assignment, nothing re-emits it. `onPullToRefreshEnabled` has the same weakness: it mutates the same state object and assigns it back, so a flow that compares values may never emit. `loadInitialPageIfNeeded` launches a coroutine that turns `readOnlyUiState` into LiveData and back into a flow, filters for `Loading`, and calls `loadNextItems` in `collectLatest`. Paging only moves forward when `onLoadingUpdated` pushes a `Loading` state. Each call to `loadInitialPageIfNeeded` also adds one more collector.

The cause is that paging is driven by observing our own UI state instead of by explicit requests. I am dropping the collector. `loadInitialPageIfNeeded` will call `paginator.loadNextItems()` directly on the IO context, guarded by the last-page flag, and the screen will call it through `onLoadNextPage` when more items are needed. That removes the LiveData round trip and the `asFlow`, `asLiveData`, `collectLatest` and `filterIsInstance` imports. I considered keeping the collector and launching it only once. That would still tie page loads to state emissions, and the screen would have no direct hook, so I prefer the explicit call.

The paginator construction probably has to match the callbacks `DefaultPaginator` now expects: `onRequest`, `onSuccess`, `onError`, `onNetworkError`, `onPagingError`, `onLoading` and `onPagingLoading`. The request goes through `socialRepository.networkCallFactory.execute(true)` wrapping `multipleNewFriendsListCoroutine`, with the body built from `page` and `groupedUserIds`. The null-page fallback goes away. `getNextKey` returns `nextPage ?: 0`. The 0 is only a placeholder, because on the last page `hasMore` is set and `loadInitialPageIfNeeded` skips further loads. In `onSuccess` I set that flag on the new state before assigning it to `_uiState`, so the flag travels with the emission. Error mapping moves to `ErrorContentProvider.serverError` and `connectionError`, and a paging error also shows the server error state. `Loading` now takes `newFriendsCount`, and `Success` takes `friendsCountLabel`. `onPagingLoading` writes `isLoadingMore` on the current state object. I should check whether Compose sees that change, since it is not a new emission.

The screen already references `viewModel::performFriendConnectionAction`, so I am adding it. It takes a `Relationship`, the friend's user id and a `ConnectionAction`, and calls `friendConnectionUseCase.handleFriendAction` on the IO context.

Retry lives in `FriendRequestsScreen`'s `onError` lambda. It resets `paginator.currentKey` to `initialKey`, clears `currentResponse`, and calls `loadInitialPageIfNeeded`. For that, `currentResponse` has to become `internal`, and `paginator` is already internal. Retry does not reset `hasMore`. If an error follows a completed last page, the retry is a no-op, and I need to look at that. Around this, `FriendsList` takes plain lambdas instead of `ScreenActionRef` and `ReloadActionRef`. The fragment uses the renamed factory, `MultipleNewFriendsListComposeFragmentArgs`, `filterNotNull` on the ids, and the `NavigateUpAction` and `SocialFriendRequestAction` wrappers.

Tests should pin down these behaviours. Init requests exactly one page. A second page is appended to the first, not replacing it. The total count label is formatted. A response with null `nextPage` sets the flag so `loadInitialPageIfNeeded` no longer calls the paginator. Server, network and paging errors each give the right `Error` content when their flag is true, and nothing changes when it is false. Resetting the key and `currentResponse` reloads from page one. `performFriendConnectionAction` forwards its arguments to the use case unchanged.